Repository factories reach shared dependencies inconsistently. Some read `ServiceProvider.userStore` as a property, some call `ServiceProvider.getUserStore()`, and clocks come through `Clocks.createClock()`. The SylaTro factory should get its user store and clock through the same top-level accessors the other factories are moving to, so that every factory is wired in one uniform way.

Right now `SylaTroActionsFactory.create` builds `SylaTroRepositoryImpl` with `clock = Clocks.createClock()` and `userStore = ServiceProvider.userStore`. Those are the holder-object forms. The direct payment, EV charging, discount, payment verification and PelreNex factories are switching to top-level `getUserStore()` from `app.di` and `createClock()` from `time`, so SylaTro would be left on the old API. If the `ServiceProvider` and `Clocks` holders are being dissolved, this file would probably stop compiling.

I'll swap the two imports for `app.di.getUserStore` and `time.createClock` and call them at the same argument sites. Everything else stays untouched, including `dispatcher = Dispatchers.IO`, the stores, `createPaymentRepository`, `ParkingRepositoryFactory.create` and `createDefaultTracker()`. Because the arguments are named, nothing can be reordered by mistake. I still need to check that `getUserStore()` returns the same shared instance the property used to return, not a fresh store. Any test here is mostly about compiling. A useful one would assert that `create` still wires in the application-wide user store.